RxBus events across the live chat code are posted with bare integer codes such as 288, 256, 272 and 113. These numbers are unreadable and easy to mistype, and a mismatch with a subscriber fails silently. Posters should refer to shared, named event codes instead.

Right now the long-press listener on itemContent in ChatTextSendViewHolder posts EventData(288) on RxBus and returns true, which consumes the press so no click follows. Other posters do the same thing with raw numbers: 256 for successful chat, custom and withdraw sends, 272 for the checked-change toggle, and 113 for image and card messages. Whoever reads 288 has no idea it means a long click. A subscriber that listens for a different literal breaks without any error.

I'll use the named constants on EventCode in the shared event package. Here that means EventCode.ACTION_LONG_CLICK, and the other call sites get CHAT_SEND_SUCCESS, CHAT_SEE_MANAGER and CHAT_IMAGE_MESSAGE. I'd rather do this than define local constants in each class, because the poster and the subscriber then point at one definition. I need to confirm that each constant keeps the old value (ACTION_LONG_CLICK should still be 288), because subscribers probably still compare numbers. The comment that says "event 288" can stay as it is. The long-press behaviour and the true return stay the same. A test should check that a long press posts an EventData whose code equals the old 288 and returns true.